On the profile screen, tapping the camera icon asks for permissions. When the camera is allowed but storage is denied, the gallery may still not open. If the permission request is interrupted, the app can crash. The gallery should open whenever the camera is granted, and otherwise show the "please allow camera" tip.

Today onRequestPermissionsResult for request code 2 looks only at grantResults[0] and assumes it belongs to the camera. If the request asks for a storage permission first, or in some other order, a denied storage grant blocks openGallery2 even though the camera was allowed. An interrupted request delivers empty arrays, so indexing grantResults[0] throws. The comment does not mention dispatchTakePicture, though if it decides on the camera grant, this handler should agree with it. I still need to confirm that in dispatchTakePicture.

Rather than hard-coding a position, I look up Manifest.permission.CAMERA in the returned permissions array. I then read its result with getOrNull. A missing entry gives index -1, and that results in null. Both that case and an empty array fall through to the toast. This needs the Manifest import if the file doesn't already have it. A test should do two things. First, feed an empty result and expect the open_camera_permission_pls toast. Then it should grant the camera while denying everything else, and check that an activity is started.